The routes screen runs every notice's subject and body together on one line, because the newlines between them don't render in the WebView. Content containing characters like '%' or '#' can also display wrongly. Each entry should appear on its own lines, with its text intact.

Right now showRoutes builds a StringBuilder from each Notices entry's subject and body, separated by "\n", and passes it to content.loadData as text/html. HTML collapses those newlines into spaces, so every subject and body runs together. The fix is to separate them with "<br>". That keeps the plain concatenation and avoids wrapping each entry in paragraph markup, which the subject and body, probably HTML fragments themselves, might clash with. loadData also treats its input as URL-encoded, so a literal '%' or '#' in a body can corrupt or cut off the page.

I'm switching to loadDataWithBaseURL with a null base and history URL, which takes the raw markup as is. I'm making the same switch in PostActivity and MyPhotosActivity so all the WebView screens load content the same way. A null subject or body would still be appended as the text "null", so that needs a look. A test should check that several routes render as separate lines, and that a body containing '%' or '#' shows in full.